When a sales fragment's view is destroyed and later recreated, for example on return from the back stack, the blocking progress loader is not shown on the new view. It stays bound to the old root. Each new view should get its own working loader.

Right now getDefaultProgressLoaderBlocking builds the loader lazily. It does so only when defaultProgressLoaderBlocking is null, and it attaches the loader to the fragment's root view. The field lives as long as the fragment instance, which outlives its view. After onDestroyView and a new onCreateView, the field still points to a loader tied to the old, discarded root. Show and hide calls then act on a view that is no longer on screen, and the old view tree is held longer than needed.

The simplest fix is to null the field in onDestroyView, before calling super. The next request then lazily builds a fresh loader on the new root. I keep the existing null handling for a detached fragment or a root that is not a ViewGroup. I'll also reword the comment to say "once per view."

A test should destroy and recreate the view, then check that the loader is attached to the new root and not reused. Any other code that keeps the loader reference probably still needs a look.